WatchFragment and its sibling screens compare account and login event types against bare numbers such as 1037. Nothing in those comparisons says what the number means, and a value could silently drift from the one the poster uses. Listeners should refer to these events by name.

Right now WatchFragment's event observer switches on eventTypes and calls onVisibilityChanged(false) when the type is 1037. The comment next to it says 1037 is the only type that triggers a refresh. The same number appears in HomeSportFragment, HealthFragment and DeviceFragment, alongside 1036, and MainActivity uses 1033 and 1038. Each listener repeats the literal, so a reader can't tell what the number means. If the poster ever changed its value, every listener would have to be found and updated by hand.

I'll import MainViewModel and match on MainViewModel.GET_SERVER_DATA_SUCCESS instead of 1037. The other screens will use the matching named constants too. 1038 goes to LoginViewModelZTE.HTTPS_GET_ACCOUNT_DATA_SUCCESS, which also covers where MainActivity posts it. The value has to stay 1037, so behaviour doesn't change. That needs a check, and so does confirming that the constant is a compile-time const that can be used as a `when` branch. Keeping the `when` with only one branch avoids restructuring. A test should post that event type and assert that the refresh still runs.